The next Christian festival date that gets picked is not always the closest one. Upcoming dates are taken in the order they are listed rather than by date, so a later festival can be chosen over a nearer one. The nearest upcoming festival should be selected.

In the else branch of getNextFestivalDate, I filter christainFestival down to day/month pairs whose millis for this year are at or after today.timeInMillis. The function then uses index 0 of that collection, or falls back to christainFestival[0] when it is empty. The existing comment already admits the flaw: the filter keeps the list's declared order, so index 0 is just the first qualifying entry in source order, not the soonest date. The nearest-date logic is broken whenever the list isn't written chronologically.

The simplest fix is to sort the filtered collection by the same Calendar millis I compute in the filter. I could reorder the source list by hand, but that is fragile. Sorting in code doesn't depend on how the list is written. I'll update the comment to say index 0 is now the nearest remaining date. The empty-list fallback still returns christainFestival[0], which is probably meant as next year's first festival. That entry is only the earliest if the source list happens to be in date order, so it still needs a look.

A test should give an unordered festival list and a "today" value. It should check that the returned pair is the chronologically closest one that is not in the past.